Several names in the study and examine screens no longer say what they hold. In StudyResWebActivity, the local holding the HTML wrapper for audio resources is called black_loudspeaker, and the one holding the image page markup is called imgUrl, though it is not a URL. Similar leftovers from copied code run through the examine and training screens. Readers are misled. I want the names to match their contents, with no change in behaviour.

In StudyResWebActivity the resource-loading branch picks a wrapper by urlType. For "AUDIO" it builds an HTML page with a video element whose source is the audio url, and passes it to studyWv.loadHtml with a null base. That string sits in black_loudspeaker, which is probably a leftover icon name. For "IMAGE" it builds a page with a full-width img, and that string sits in imgUrl, which invites confusion with url itself. I'll call them audioHtml and imageHtml, so both say what kind of value they hold and match each other. The HTML strings and the loadHtml calls stay exactly as they are. I'm leaving the markup alone, even its odd "DOCTYPE HTML html" header and the stray closing span, because this is a rename-only pass and changing rendered output belongs in a separate change.

The same cleanup goes through related classes. The EventBus handlers for ExamineUpdateData become onExamineUpdateData, where they were onApiMsgEventUpdate. With @Subscribe, dispatch follows the parameter type, not the method name, so this is probably safe. Still, I should check nothing calls these methods by name. The adapter and fragment fields that still carry "Study" names get names that match their class. A Fragment parameter called context becomes fragment. A RecyclerView field becomes recyclerview, matching its @Bind id. The first is a constructor parameter and the second a package-private field, not a private one, so only the field rename could reach other code in its package. A build plus a quick manual check that audio and image resources still render is enough.